The highlight watcher in the diary editor is hard to follow because the activity fields it relies on have vague names: pendingFlag, colorValue and colorCount say nothing about what they track. A maintainer reading the colored-text logic has to trace every use to learn that one guards against re-entrant setText calls and the other two remember the color and end position of the last span run. The fields should be renamed to say what they mean, and the watcher's behavior must stay exactly the same.

The watcher's afterTextChanged checks a boolean on the activity before it calls contentEdit.setText(coloredText). It sets the boolean to true around that call so that the nested callbacks fired by setText skip rebuilding. onTextChanged reads the same boolean. It then decides whether to start a new span record by comparing currentColor against colorValue and the change start arg1 against colorCount. Afterwards it sets colorCount to arg1+arg3 and, when a new record starts, sets colorValue to currentColor. The code works. The names are the problem: pendingFlag hides that it suppresses highlighting during the nested setText, colorValue is the color of the last span, and colorCount is not a count but the offset where the last typed run ended.

I am choosing pure renames over restructuring. Moving these fields into the watcher would change who owns state that the activity's load path also writes, since it assigns colorValue from the last stored span. So the names become suppressHighlight, lastSpanColor and lastSpanEnd, and I fix the comment that mentions pendingFlag. The same pass renames other unclear fields in the activity and its siblings. It also corrects the actionBarTiltleId typo.

Every reference has to move together, in this watcher, in the activity's field declarations and in the loading loop that sets lastSpanColor. Other listeners may touch these fields too, and that still needs a look. A test should type in one color and then in another. It should also type at a non-contiguous position and check that span records split exactly as before and that the cursor lands after the inserted text.